When every interest has been cleared, the stored interest value is an empty string. The nationality screen then sends a one-slot interest array holding null, where it should send no interests. The same goes for the birth-year and visit-times screens. An empty value should mean "no interests", just as a missing one does.

In SelectNationalityActivity, the interest preference is read as a comma-separated string. Today the only guard is interest != null. An empty string splits into one empty part, so interestIds becomes a new Integer array of length one. The inner check on "" then skips filling it, which leaves a single null entry. A missing key leaves interestIds null, so the two "nothing selected" cases behave differently. The fix is to treat an empty string the same as a missing value. I'll change the guard to !TextUtils.isEmpty(interest), which covers both null and "", and add the import.

I could instead drop the array when the first part is empty, but that duplicates logic. The inner "" check can probably stay as a harmless leftover. SelectBirthYearActivity and SelectVisitTimesActivity copy the same parsing, so they get the same guard and an updated comment. A test should pin down three cases: "3,7" yields [3, 7], while both "" and a missing key yield null.